The result output view in the AI panel talks to the responsive widget library through members whose names say nothing: a listener interface called g_2, a state manager called a_2 with methods a, b and e, and state fields called a and b. The library now exposes readable names: ResponsiveListener, ResponsiveStateManager, refreshState, bindHost, getResponsiveState, deviceType and windowStatus. The scroll view's listener list has been renamed as well. The view should compile against the current library and scroll view and read clearly. Its behaviour on configuration changes, its margins on the device type 8, and its scroll-listener registration must stay exactly as they are.

Today the view implements com.torviria.widget.responsive.g_2 and keeps a com.torviria.widget.responsive.a_2 as mBaseStateManager. In onFinishInflate it calls b(this) on the manager and takes the state from e(). It does this before inflating the layout, so every findViewById depends on that order. In onConfigurationChanged it calls a(newConfig), reloads text and colours, updates the mask views, logs the state fields b and a, and then calls updateChildViewPadding. That method returns early unless b is 8, and when a is 128 it sets start and end margins of 6 dp on fastScrollView. What a_2, g_2 and the single letters mean is unclear from the call sites alone. The log line is the clearest hint at it, by labelling b as deviceType and a as windowStatus.

The library and the scroll view now carry descriptive names, so this file no longer compiles against them. BasePanel and CmdPanel use the same manager and state, and they move to the same names in the same pass. The fix is a straight rename at every use. The interface becomes ResponsiveListener and the manager type becomes ResponsiveStateManager. The calls a, b and e become refreshState, bindHost and getResponsiveState. The fields b and a become deviceType and windowStatus, which matches what the log already says. I am not touching the order of calls or the numeric checks against 8 and 128. Turning those numbers into named constants is tempting, but the other panels compare against the same literals. Doing it here alone would split the style and widen a change that should only be a rename.

The scroll view's list changes from dragStateChangedListeners to listeners. Both the add in onFinishInflate and the remove in release have to move together. If only one of them moved, the file would fail to compile. If they ever pointed at different collections, the ScrollTouchListener would leak past release and keep driving auto-scroll state on a released view. I should check that listeners on ResultOutputScrollView holds the same listener type and is the same collection as before, not a new list with different meaning.

There are a few edge cases to keep in mind. mResponsiveState is read in onConfigurationChanged and updateChildViewPadding, and it is only assigned in onFinishInflate. That ordering stays as it is. getResponsiveState should still return the live state object that refreshState updates in place, just as e() did, or the padding would stop tracking the window. I also need to confirm that the methods the view overrides from the listener interface kept their signatures under the new name. Otherwise the @Override methods further down the file break.

Beyond this file, every other user of a_2, g_2, the short field names and the old list name has to move as well. BasePanel and CmdPanel are among them. Anything else in the project that still references the old names should show up as a build failure, and I would grep for them to be sure.

A test should pin down the outward behaviour. With deviceType 8 and windowStatus 128, a configuration change gives fastScrollView 6 dp start and end margins. With deviceType other than 8, the margins stay untouched. After onFinishInflate the drag listener is registered on the scroll view's list, and after release it is gone from that list.